The theme lookup methods have unclear names: getDrawable2, getColor2 and resolveResourceType. Callers can't tell what they return, and the "2" suffix suggests a second variant that doesn't exist. The theme helper's API should read plainly at every call site across the in-call and incoming-call screens, with behaviour unchanged.

In SpeakerToggleListener, the click handler checks whether the speakerphone is on and flips it, setting MODE_IN_CALL either way. It then swaps speakerImage between the "speakerhover" and "speaker" drawables by calling themeHelper.getDrawable2. That suffix tells a reader nothing. The same goes for getColor2, and resolveResourceType actually answers a yes/no/null question: is this theme key a drawable, a color, or absent? I am renaming the three methods on the resolver to getDrawable, getColor and isDrawable. I'm not adding wrappers or keeping the old names as aliases, because two names for one lookup is exactly the confusion I'm trying to remove.

The rename has to reach every caller in the same change: this listener, CallReceivedScreen, IncomingCallerScreen, RealIdClickListener, RevealListener, and probably others I still need to grep for. Otherwise the build breaks. The null case of the Boolean must keep meaning "no theme entry", so the -999 background fallback still applies. Checks should confirm that the project compiles with no remaining references to the old names, and that the speaker toggle still alternates its image.